Tapping or long-pressing a specific child view inside a bookkeeping entry row cannot reach the adapter's child click and child long-click listeners, because callers have no way to say which child views should report those events. The same gap exists for long-presses on consumption plan rows. Screens need per-child actions on list rows, such as acting on the amount text or long-pressing a delete button. Each listener should receive the row's entry.

BookkeepingAdapter already stores childClickIds and childLongClickIds and accepts a child view click listener. But nothing public fills those id lists, so the adapter probably never wires any child view to the listeners. BaseListAdAdapter has the same gap for long-press ids. I don't want callers reaching into the lists directly or a fixed set of ids built into the adapter. So I'll add small vararg setters, setChildClickIds and setChildLongClickIds on BookkeepingAdapter and setChildLongClickIds on the base class, that replace the list with id.toList(). That matches the existing listener setters and lets each screen pick its own ids. Calling a setter again replaces the earlier ids rather than adding to them. I still need to check that the binding code reads these lists when it creates or binds rows, not only at construction time.

For the test in BookkeepingTest, I open the tab and register the B3 view for both click and long-click on the adapter. I attach listeners that record the entry amount, then feed a single BookkeepingBean with amount 30.0. After the rows are laid out, I find the one row child that has B3 and call performClick, then performLongClick. The assertion is that the recorded list is exactly "click 30.0" followed by "long 30.0". That pins down the order, confirms each listener fires once, and shows the right entry is passed. A matching test covers a long-press on btnDelete in the consumption plan list.